The effect classes import GPUImage filter classes under short, meaningless aliases such as f_2 and b_2. That makes createFilter hard to read and review. The code should refer to each filter by its real class name, with no change in behaviour.

Right now BrightnessEffect imports GPUImageFilter as f_2 and GPUImageBrightnessFilter as b_2. createFilter returns f_2 and builds b_2(value * 2 - 1). The aliases are unclear and tell a reader nothing, so you have to check the imports to see which filter is built. The same pattern runs through the sibling effects: sepia, gamma, blur, contrast, hue, saturation, Kuwahara and shadow, each with its own one- or two-letter alias. I'll drop the aliases and use the plain class names everywhere instead of picking better aliases. None of these names clash in these files, so an alias adds nothing.

This is a pure rename. The value mappings must stay exactly as they are, for example value * 2 - 1 for brightness and the toInt truncation for Kuwahara. The ShadowEffect comment names the alias n, so it needs updating too. Other files may also use these aliases and still need a look. A test should confirm that each createFilter still returns the same filter type with the same computed parameter.